The 1200×720 virtual screen size is typed as bare numbers all over the screens and menus: cinematic and menu cameras and viewports, credits and subtitle centring, menu logos, the options back button, world button spacing, and spawn menu rows. Nothing ties these copies together. Anyone changing the reference size, or reading a layout formula, has to hunt down every 1200 and 720 and guess which ones mean the stage size. The size should be defined once and shared by every screen and menu, with on-screen layout unchanged.

Today every screen and menu repeats the stage dimensions as literals. CinematicScreen builds its OrthographicCamera with 1200 and 720, calls setToOrtho with them twice, and wraps the stage in an ExtendViewport of the same size. It then centres the credits lines (except the three role lines that reuse the first role line's x), the "wife missing" and "to be continued" text, the subtitles and the closing thanks with the pattern (1200.0f − width) / 2.0f. It places the credits heading from 720.0f − height and puts subtitles at 720.0f / 24.0f plus the text height. MenuScreen uses the same literals as floats for its own camera and viewport. The menu classes (MainMenu, LevelsMenu, OptionsMenu, WorldsMenu) and the HUD SpawnMenu derive positions from 720 or 1200 as well.

None of these numbers is tied to the others. They only agree because someone typed them consistently. Comments in several places, such as "every hard-coded position in this class assumes it", already describe them as one shared fact. I want to name that fact once, where all screens can see it. BaseScreen is the common parent of CinematicScreen and MenuScreen, so those two can use a width and height constant on it unqualified. The menu helpers and SpawnMenu are not subclasses, so they need an import of BaseScreen and a qualified reference. I could instead have given each screen its own constants or read the size from the viewport at runtime. The first keeps the duplication. The second changes behaviour with ExtendViewport, whose world size can grow beyond the minimum on wide devices, and that would move things.

This is meant to be a pure substitution, so the arithmetic must come out identical. The centring expressions divide by 2.0f and the subtitle offset divides by 24.0f, so float arithmetic results whether the constant is an int or a float. In the logo formulas, logoHeight/2 is integer division done before the subtraction, so the results stay 657, 644 and 599. The SpawnMenu row formula and MainMenu's moveTo target just add or subtract, and setPosition takes floats anyway. BUTTON_SPACING in WorldsMenu is an instance field, so it relies only on the constant being a static final on BaseScreen. That is fine as long as it is a compile-time constant or initialised statically.

I am deliberately not touching the other layout numbers. The 600 horizontal centres of the logos, the 514.2857 line, and the fixed credits rows at 540, 450, 360, 270, 180 and 90 stay as they are. They are derived positions rather than the stage size, and rewriting them as fractions is a separate change with its own risk of rounding differences. The comments that quote 1200 and 720 in worked examples stay valid because the values do not change.

Besides these classes, I should search the project for any remaining 1200 or 720 that means the stage size and was missed. Examples would be other HUD groups or another screen with its own camera. I also need to confirm that BaseScreen defines the two constants as public so the menu packages can reach them.

A test should pin down that nothing moves. The camera viewport should be 1200 by 720. The options back button x should be 1044. The logo y values should be 657, 644 and 599. The world button spacing at scale 1 should be 151.5. Subtitles should sit at 30 plus the text height. A text of known width should be centred at (1200 − width) / 2. Comparing these before and after catches any accidental type or precedence change.